Every place that edits or deletes a contact repeats the same steps: look up the person's current row in the contact table model, then update or delete that row only if it was found. This is spread across several panels and popups. It should be one model operation keyed by the person, so no caller can forget the not-found check.

Right now ContactPanel, ContactTable, ContactPopTable and SendContactPop each call the public getRowIndex on ContactTableModel. That method finds the row whose first column is the person, compared by identity. Each caller then checks the result against -1 before calling updateRow or delRow. The lookup has to happen late, when OK is pressed, because the dialogs are modeless and rows may have moved. The guard has no effect when a row is still found. Its purpose is to do nothing when the person's row is gone. Copying it into five-plus sites invites a caller that skips it and passes -1 into updateRow or delRow.

I'll add updatePersonRow and delPersonRow to the model. They do the identity lookup and the guard in one place. Then getRowIndex becomes private so the unguarded path can't be reached from outside. Anything else that uses getRowIndex needs a look first. Behaviour should stay identical. Tests should check that each new method edits or deletes exactly the identically-matched row even after rows shift, and that it leaves the table untouched when the person is absent.